The player canvas code is full of bare MIDP numbers: the Back command's type is 2, the fonts are requested with codes like 0, 8 and 16, the menu overlay colour is the signed integer -1929379840, and text anchors are 20. Comments try to explain what each number means, but the literals stay hard to read and easy to get wrong. I want the canvas, and the mode menu that uses the same anchor value, to say what they mean using the standard MIDP names. Behaviour and appearance must stay exactly as they are now.

Right now PlayerCanvas builds its back command with new Command("Back", 2, 1) and picks fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). A comment explains that 8 is small, 0 is medium and 16 is large. drawMenu fills the overlay with -1929379840, and another comment says this is 0x8D000000, black at alpha 141. It draws menu items with anchor 20. ModeMenu also uses anchor 20 and notes that 20 means Graphics.TOP | Graphics.LEFT. All of these are the MIDP constant values, so the code works. The meaning only lives in comments, though, and a comment can drift away from the number beside it.

I'm swapping each literal for its named form. That gives Command.BACK, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL/MEDIUM/LARGE, plus Graphics.TOP | Graphics.LEFT. The overlay gets the hex literal 0x8D000000, which is the same int bit pattern as the negative decimal, so the alpha and colour don't change. Once the names carry the meaning, the comments that only decoded the numbers can go: the font-size one here and the anchor one in ModeMenu. I'm keeping the comment about alpha 141, because it says something the hex alone doesn't. I'm not pulling these values into my own constants, since the platform already defines them and my own copies would just be a second place to keep in sync.

The edge to watch is that every named value matches the old number exactly. BACK is 2, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8, SIZE_LARGE is 16, and TOP | LEFT is 20. Any slip would quietly change how things are drawn. The wider menu-box and row-spacing numbers in drawMenu aren't MIDP constants, so I'm leaving them alone. A quick check should confirm the menu overlay still looks semi-transparent, the fonts keep their sizes, menu text still sits at its top-left anchor, and Back still gets mapped to the device's back key. Other drawString calls in the project may still use 20, and those need a separate look.